The day-close and sync screens need to show the rounded, level-styled card surface, but they have no entry point under the name they call it by. The existing chip takes a content type that does not match what those screens pass as slot content. Both screens should be able to render the card directly.

Today selectableChip draws a rounded surface whose background and border follow the SurfaceLevel. It can also be made clickable and padded. Its content parameter is typed ContentLambda. The day-close and sync screens expect to call this surface as a card and pass it a SlotContent2 slot, so as things stand their calls cannot bind. I want selectableChip to take SlotContent2. Then I want a thin card wrapper that forwards every argument unchanged, including composer, changed and defaults. This follows the pattern the file already uses, for example infoChip delegating to iconLabel. Copying the surface body would duplicate the startGroup bookkeeping and the defaults handling.

Changing the parameter type means every existing caller of selectableChip that passes a ContentLambda probably needs a look. Those callers sit elsewhere in this file or in other files. Because card passes changed and defaults through untouched, the modifier default bit should keep working the same way. A test should show that card renders the same background, border and padding as selectableChip for each level. It should also show that onClick fires when it is given.